When the store screen's view model reports an error, the error dialog should be shown through the shared error-handling path that the rest of the app uses. Confirming that dialog should still finish the store screen, and the error value should still be cleared afterwards.

Right now, in the branch that takes a StoreViewModel, a non-null exception is passed to showResponseErrorDialog together with target.dialogHost and a z_2(target, 2) callback, and then errorData is reset to null. I am moving this call over to handleErrorDialog, which takes the exception and a Context. So I pass target.context in place of the dialog host. The callback then becomes a lambda that forwards its argument to z_2(target, 2).invoke. That keeps the confirm action the same, which is closing the store screen. The import changes with it. I am adding a short comment saying that confirming finishes the screen, because the z_2 kind number alone does not show that.

One thing to check is whether target.context can be null at this point. If the fragment has detached, handleErrorDialog probably needs to handle a null context, and that still needs a look. Clearing errorData stays after the dialog call, so one error should not cause the dialog to show twice. A test should cover three things: a non-null exception shows the dialog once, confirming it triggers the finish callback, and errorData ends up null.